Bidding on a lot you have already bid on, or bidding without enough deposit, gives no useful prompt. The user should see "您已经拍过这个商品，是否重新下单" and be able to confirm a re-bid that replaces the earlier one, so only one live bid remains and only the new bid's deposit is held. On a short deposit, the prompt should state the deposit required and the amount missing, then open the recharge screen with that amount filled in. This matters because users currently hit a dead end.

The server reports a repeat bid on the same lot with code 600008 and a short deposit with 600002. The detail screen's bid flow probably treats both as generic errors today. It shows a message or nothing, so the user cannot act on it. The deposit rule the test relies on is that a tenth of each live bid is held against the usable deposit. Account 13900139000 starts with ¥500 usable. After a bid of 2500 the earlier test expects usedMarginMoney of 250.

For 600008, confirming "您已经拍过这个商品，是否重新下单" should resubmit the order as a re-bid rather than add a second bid. Afterwards exactly one order should have orderStatus "10", and usedMarginMoney should be 225, which is 500 minus a tenth of 2750. That means the first bid's hold is released, not stacked. The detail activity then finishes.

For 600002, I can compute the message from values the client already has. The bid of 55000 requires ¥5500, and the user has ¥225 usable, so the shortfall is ¥5275. The dialog reads "保证金不足，本次出价需保证金¥5500，请先充值¥5275". Its confirm button, dialog_tv_call, starts RechargeWithdrawActivity with a "money" string extra of "5275". Computing this on the client avoids a new request. I need to check how the recharge screen reads its prefill, and whether amounts need formatting so that whole numbers show without ".0".

The stub server must implement both codes and the re-bid replacement, including releasing the old hold. The test should pin down four things: both dialog texts exactly, that a re-bid leaves a single live order and the corrected usable deposit, and that the recharge intent has the right target and amount.